The camera fragment has a handful of lint-style rough edges that make it harder to read than the other tabs. API checks compare SDK_INT to the bare number 11 instead of a named version code. The newInstance factory stores the fragment in a throwaway local before returning it. setCameraStuff copies its camera parameter into a second variable that adds nothing. The permission check qualifies getActivity() with the outer class for no reason. These should be tidied so the intent is clearer, with no change in behaviour, in line with the cleanup going on across the other fragments.

Right now Cameras gates the supported-resolution display and the getSupportedVideoSizes call on `Build.VERSION.SDK_INT >= 11`. Elsewhere in the same file the M check already uses `Build.VERSION_CODES.M`, so the magic 11 is the odd one out. Replacing it with `Build.VERSION_CODES.HONEYCOMB` keeps the comparison exactly the same, since `>=` against the same level, and makes the reason for the gate readable. I leave the `@SuppressLint("NewApi")` on setCameraStuff as it is. Lint may now understand the guard better, but I'm not changing suppression behaviour in a cleanup.

In setCameraStuff the parameter `c` is immediately aliased to `mCamera`, and every use goes through the alias: the null check, getParameters, and the release in the finally block. Renaming the parameter to `camera` and dropping the alias removes an indirection without changing the semantics. The one thing to get right is that every former `mCamera` reference switches over, especially the `release()` in finally. The comment there explains that release must happen so a later Camera.open is not blocked, and a missed rename would either not compile or, worse, release the wrong thing if a field happened to share the name. I should check the class for any field called mCamera, so the rename doesn't leave a silent shadowing change behind.

The `Cameras.this.getActivity()` inside the handler only needs `getActivity()`. The handler is an inner or anonymous class of the fragment and has no getActivity of its own, so the unqualified call resolves to the same outer method. The neighbouring lines already call getActivity() unqualified, which supports this. newInstance becomes a direct `return new Cameras();`, and `text` stays ignored just as before. The sibling fragments (Battery, Memory, SystemInfo, Features, Device) are getting the same style of cleanup: redundant casts, unused ScrollView imports, and clearer names. I'll keep Cameras consistent with them.

None of this should change runtime behaviour, so there is nothing new for a test to pin down beyond the existing behaviour. A useful check is that setCameraStuff still returns the same output value for a null camera and for a real one, and that the camera is released afterwards, for example by opening it again successfully. The resolution text for identifier 1 should also still appear on API 11 and above.